When a transfer result comes back with an empty list of free claims, the code crashes because taking the maximum free time throws on an empty list. An empty list should instead show 0 as the result, the same as an error does, and not crash the app.

Right now, in this branch of ScanOwner, once WebJsHelper.buildFreeClaimList has filled capabilities, the code calls showResultList on the transfer result view. It passes list.maxOf { it.freeTime }, which throws when the list is empty. The comment there already admits the list "must not be empty", but nothing upstream probably guarantees that, so an empty response crashes the screen. I could guard with an isEmpty check and an early return or a separate call. But the wanted behaviour is to still show the result view with 0, matching the error case. So I'll use maxOfOrNull with an elvis fallback to 0, which keeps one call site. The comment gets rewritten to describe the empty case.

For a non-empty list nothing changes. Free times 3, 7 and 5 still give 7. The fallback assumes freeTime is an integer type so that 0 fits. That is worth confirming, along with whether the error path really shows 0. A test should pin down two things: an empty list calls showResultList with 0 and an empty capabilities list without throwing, and a mixed list still reports its maximum.